In DetailActivity, two Retrofit response callbacks start coroutines with `lifecycleScope.launch (block = { ... })` and `launch (block ={ ... })`. The named-argument form with odd spacing is hard to read and does not match idiomatic Kotlin. Both calls should read as ordinary trailing-lambda launches, with no change in behaviour.

Two `onResponse` handlers start work on `lifecycleScope`. In the first, `LoadDetailCoroutine(parserInstance, this@DetailActivity, response)()` runs inside a try/catch that logs through Timber. The second runs only when `response.isSuccessful` and calls `ResultHandler(this@DetailActivity, response, parserInstance).handle()`. Each passes its lambda as `block = {...}` in parentheses, with inconsistent spacing (`launch (block ={`). `block` is the last parameter of `launch`, so writing it as a trailing lambda compiles to the same call: same default context, same start mode, same scope. That keeps the existing cancellation on destroy, which the comment describes.

I only reshape these two call sites. I leave the try/catch as it is, even though it probably catches only launch-time failures and not exceptions thrown inside the coroutine, because changing that is out of scope. `this@DetailActivity` keeps resolving the same way inside the lambda. No new test is needed. A successful build and the existing detail-screen flow should stay the same.